The order screens (order type picker, order type info, confirmation, stockback) and the ETF filters still work on the old instrument state model. Orders and featured ETFs now carry the featured ETF summary model instead. So these screens cannot be fed the same instrument data the rest of the app produces. They should all accept that summary directly and keep showing the right instrument id and symbol.

Right now `InstrumentOrderTypePickerViewModel` holds a `StateHolder<InstrumentState>` as `instrumentFlow`. Its cold `InstrumentIdFlow` forwards each emission to `InstrumentIdCollector`. That collector is typed `FlowCollector<Any>`, casts each value to `InstrumentState` and emits its `id`. Because of that cast, retyping only the holder is not enough. Every emission would hit the `ClassCastException` the comment warns about. So the holder, the `StateFlowSource` parameter, the cast and its comment all have to move to `FeaturedEtfSummary` together. I could add an adapter that maps summaries back into `InstrumentState`, but that keeps two models in sync for no gain. Retyping everything is simpler.

The same switch is needed in `OrderTypeInfoViewModel`, `InstrumentSymbolFlow`, `OrderConfirmationCollectJob`, `StockbackViewModel`, the featured ETF reload helpers, `CreateInstrumentOrderSuspend`, `OnResumeCollectIn`'s `is` check, and both ETF filters. The filters now read `instrumentType`. The field names differ by caller (`id` here, `instrumentId` in the info view model), so I still need to confirm the summary exposes both. A test should emit a summary into `instrumentFlow` and check that its id comes out on every emission, with no de-duplication.